The shared Runnable several screens hand to runOnUiThread or to the message dialog is called e1_2. The name says nothing about what it does, so call sites in the scan and upload activities are hard to read. Give it a name that describes its job.

Today ConsolidationBox's isValidBarcode runs DeferredAction when presenter.containsParcel matches. Otherwise it posts e1_2 on the UI thread and always returns false. DropParcelToSuiteActivity uses e1_2 for a scan that does not match the suite id. CreateConsolidationRecordActivity and UpdateParcelImagesActivity pass it to ActivityUtils.showMessage. The class has a private constructor taking an activity and an int code, and each public constructor picks the code, so one Runnable does different things per screen. In the box screen that is a scanned parcel not in the box. In the result screens it is probably finishing the activity. I am not splitting it into separate Runnables, because that would change behaviour. A rename to ScanMismatchOrFinishTask covers both roles.

The class keeps its androidx.appcompat.widget package, so every import and call site in the four activities changes along with the class. The explanatory comments that mention e1_2, in ConsolidationBox and DropParcelToSuiteActivity, change too. Nothing else changes: constructors, codes and the false return stay the same. A test only needs to confirm the project compiles and that each screen still takes the same constructor path.